The view models still call endpoints through the StudentApiRx getter-then-invoke pattern and unwrap results with a cast to MvRx Success. They should call the endpoints directly, each by its own name, and read results through the Async value itself. The aim is less boilerplate and one consistent calling style.

Today RankViewModel.fetchRank builds the leaderboard request and calls StudentApiRx.getCheckpointLeaderBoard().invoke(request). Inside execute it reads the board through (async as? Success)?.invoke()?.data?.checkpointLeaderboard. That needs the Success import, and it repeats the same pattern in every view model that talks to the student API. Each endpoint is now reachable as a plain function in com.dalridex.live.api, so I call checkpointLeaderBoard(request) directly. I replace the cast with async(), since MvRx's Async invoke already returns the value only for Success and null otherwise. The Success import can then go. The other view models get the same treatment in this pass.

The null branch is unchanged: when the board is missing it still stores the raw async in rankResponse, so Loading and Fail states reach the UI as before. The new function should probably keep the same return type and thread behaviour, so subscribeOn(PrekScheduler.network()) stays. That still needs a look. A test should show that Success with a null board, Loading and Fail each set rankResponse to that async, and that a populated board still takes the else branch.